The public class list sometimes shows duplicate or missing pages. This happens when results arrive quickly during paging, or when the list is refreshed while a page is still loading. Each loaded page should be appended to the list exactly once, in order. After a pull-to-refresh or a reload from page 1, the list should also show as empty right away, before the new data comes in.

Right now onResult for request 216 stores the page in the shared field pageClasses and then sends an empty 216 message. The handler later reads that field and appends it to classList. If a second response arrives before the first message is handled, the field is overwritten. One page then gets added twice and the other is lost. I want each page to travel with its own message, so I'll build it with obtainMessage(216, list) and read msg.obj in the handler. I'll keep the pageClasses field as the hand-off, now set inside the handler, so the existing size check and addAll stay as they are. A cast is needed there, and a null obj still falls through to the existing null check.

Separately, onRefresh and the reload-from-first-page path call classList.clear() without telling the adapter. The adapter probably keeps rendering stale rows until the next notify, so I'll call adapter.notifyDataSetChanged() right after each clear. A test should deliver two 216 responses back to back and check that both pages appear once each. A second test should check that the adapter reports zero items right after a refresh.